The Tailscale screens and other tool screens duplicate things that already exist elsewhere in the app. Each screen builds its own back arrow, with the same icon, description and navigate-up behaviour. Several labels also use screen-specific strings, such as the peer "online" label and "copy", even though generic equivalents exist. The result is more strings for translators and more copies of the same UI to keep in step. I want the peer screen to use the app's common back button and the existing generic "status" and "copy" strings. What users see and how the screen behaves should stay the same.

Right now `navigationIcon` on the peer screen builds its own `IconButton` with the auto-mirrored `ArrowBack` icon. It takes its content description from `content_description_back` and calls `nav.real.navigateUp()`. The endpoint screen has the same body. I want both to delegate to the shared `backButton(nav)` so there is one definition. Before relying on it, I need to confirm that `backButton` uses the same icon and content description and also navigates up. If it differs, the peer screen's accessibility label or back behaviour would change silently. Once the body is gone, the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports in this file are unused, so they go too.

For strings, the status row currently uses `tailscale_peer_online` as its label, and the detail row's copy button uses `copy`. I plan to switch them to the generic `status` and `per_app_proxy_action_copy`. The crash-report copy menu item and the network-quality screen (`action_stop`, `download`, `upload`) follow the same pattern. The reason is to cut near-duplicate resources rather than add new ones. I still need to grep for remaining uses of `copy` and `tailscale_peer_online` before anything drops them from the resources, and to check that each generic string exists in every locale with wording that fits here. A "copy" string taken from the per-app-proxy screen should read the same in context. The logic of `recomposePeerDetails` does not change: the trailing button appears only when `copyText` is non-empty, which is why the status row passes an empty string and shows no copy button.

A test should check three things. The peer screen's status row shows the generic status label with the online/offline value. Detail rows with non-empty copy text show the copy button with the shared label, and the status row shows none. Tapping the navigation icon navigates up and exposes the same back content description as the endpoint screen.